On the parent's attendance screen, switching from one day to another can leave the previous day's data behind. If the new day has records in only one direction, the other row can still show the old status badge. Tapping it can open the earlier day's record. The old reset only happens when the day has exactly one record. Each day should show only its own records. A row with no data should read "no attendance data", show no badge and open nothing.

The method that fills the two rows loops over the day's items. Each item with getGoOrLeave 1 or 2 is stored in gotoSchoolRecord or leaveSchoolRecord, and its status is set on the matching button. Nothing clears those fields first, so a record from a previously viewed day stays there when the new day lacks that direction. The "other row has no data" branch only runs when items.size() == 1. A day with two arrivals and no departure never resets the leave row. The buttons are never hidden either, so a badge from an earlier day stays on screen.

I clear both record fields before the loop. I keep the no-data branch but move its test to the last item: the loop is at the final index, direction is non-zero, and at least one of the two records is still null. That covers any number of one-sided records, not just one. I put the check inside the loop rather than after it so it sits next to the existing per-item logic and uses the direction of the last item. When all records go one way, that is the direction that has data. In that branch I also hide the empty row's button. Since a button may have been hidden while showing an earlier day, each row makes its button visible again once it gets a record. Days with records in both directions skip the branch entirely.

A test should first show a day with both arrival and departure, then switch to a day with arrivals only. It should check that the leave row shows the no-data text, its button is gone, and tapping it opens nothing.